When Pudge starts a second Rot while an earlier one is still running, the first Rot's 90-tick timer shuts off the aura early and cuts the second short. Each Rot should run its full ninety ticks, so overlapping casts keep damaging until the last one ends.

Right now PudgeHeroPrProcedure sets DATA_rot to 1 when Rot starts and queues a job 90 ticks later that sets it back to 0. PudgeHeroPrTikProcedure deals damage only while DATA_rot or DATA_ulta equals 1. If a second Rot starts before the first one's timer fires, the flag is already 1. The first timer then zeroes it, and the second Rot loses whatever time it had left. A single flag can't tell how many Rots are still running. I'll turn DATA_rot into a count instead. Each start adds one, each queued end subtracts one, and the tick procedure checks for above 0 rather than equal to 1. That keeps each Rot's own 90-tick timer and the existing queueServerWork scheduling. The alternative is to cancel or reschedule the earlier job, but that would need a job handle the code doesn't keep.

The test should cast Rot twice, with the casts about 60 ticks apart. Hooks and pulls set up each cast, and the player is placed at the origin so it sits in the rot box but outside the dismember one. It should check that the rot sound plays once per cast. It should also check that once the first Rot ends, DATA_rot is still 1, and that it drops to 0 only after the second Rot's ninety ticks are up. The sound and animation still fire on every start. The javadoc and the inline comment need rewording to describe the counter.